The IR blaster profile edit screen picks its AC or AV title by switching on the raw numbers 0 and 1 for the device type. Other IR blaster code has the same literals. These magic numbers should give way to the named device type ids, so the meaning is clear and cannot drift out of step.

In IrbProfileEditActivity the title switch maps a null deviceTypeId to -1, then matches case 0 for the AC title and case 1 for the AV title. Anything else falls to default and leaves the title empty. The 0 and 1 are bare literals, and so are the matching switches in IrBlasterRemoteDetailActivity and the AC check in IrBlasterProfileAdapter.validate. If the numbering ever changes in one place, these spots will quietly disagree. IrbEnums already holds supportedDevicesTypes, so I'll use its AC_ID and TV_ID in each case label. That means importing IrbEnums here.

Both ids have to be compile-time int constants, or the case labels won't compile. They also need to stay 0 and 1, or stored profiles would map to the wrong title. The null-to-minus-one guard stays as it is, and -1 must not collide with either id. I'll update the comments in the other files too, so they name the constants. A test should check that type AC_ID gives the AC title, TV_ID gives the AV title, and null gives an empty title.